The local variables in MpscLinkedQueue's peek and xchgProducerNode are named generically ("node2"), so a reader has to trace the code to tell the consumer node's successor apart from the producer node being replaced. Rename them so each name says what the variable holds. Behaviour must not change. This is readability cleanup for lock-free code that is easy to misread.

In peek, the method reads consumerNode and then takes its successor through node.get(). That successor's value is what peek returns. If the successor is null but the consumer node is not the producer node, a producer has swapped in a new node and not yet linked it. The method then spins until the link is visible. The successor is held in a variable called node2, which says nothing about its role. In xchgProducerNode, the same name holds the producerNode value read inside the loop before each compareAndSwapObject, and that prior node is what the method returns. I am renaming these to nextNode and oldNode so the roles are visible at a glance.

This is a pure rename. The reads, the CAS against P_NODE_OFFSET, the spin condition and the return values all stay exactly as they are. Memory ordering is untouched because no accesses are added or reordered. The locals are private to each method, so no callers need changes. There is no new behaviour to pin down. Existing queue tests should simply keep passing, especially any that cover peek during an in-progress offer.